Two time-helper classes exist side by side in the download package: TimeUtils and a second one, TimeUtils2. Callers reach for whichever they happen to find. The duration, age and padding helpers should live in TimeUtils alone, so that every screen uses one place.

Right now PlayerActivity_New imports TimeUtils2 and calls TimeUtils2.formatDuration(offset) to set timeText after it sums the durations of the earlier musics in the chapter. Other screens do the same. ChapterActivity and PlayerActivity call formatDuration, and BirthdateActivity calls calculateAge and padNumber. TimeUtils itself holds only the current-time helper. I could make TimeUtils2 forward to TimeUtils, but that keeps two names alive. Instead I am putting formatDuration, isNumeric, padNumber, calculateAge and the chineseDigits table into TimeUtils, with the same signatures. Each caller then needs only its import and class name swapped.

In this file, that means the import and the one call in the progress update. The surrounding try/catch stays as it is. The moved code needs a careful look, because formatDuration wraps at one day and shows hours only from 3600 seconds up. A test should pin 65 giving "01:05", 3725 giving "01:02:05" and 90000 giving "01:00:00". Before I drop TimeUtils2, I still need to check the remaining files for references.